When a short video under 视频's 随手拍 runs beneath the bottom navigation, the bar turns black, but the unselected tab titles stay in the dark primaryText colour and are hard to read. They should read white while the bar is black and go back to primaryText on every other page.

Today, onMessageEvent(MainBottomBgEvent) in MainActivity only swaps the bar's background: black for type 1, otherwise the stored bottomNavigationBackground. BottomNavigationView.setCurrentItem colours each unselected title with R.color.primaryText, whatever sits behind the bar. On black, those titles become nearly invisible. The selected title uses the theme colour, so it is not the problem.

I'll give the navigation view a light-labels flag with a setter that re-runs setCurrentItem(currentItem), so the colours refresh at once and later tab switches keep them. Unselected titles then pick white or primaryText from that flag. The activity sets it from event.type == 1 right after the background change, which keeps the two in step.

Changing the text colours from the activity, or on every tab switch, would be undone by setCurrentItem, so the flag belongs in the view. The setter assumes setCurrentItem handles the initial -1 index cleanly, and I should check that. The test should pin down that 首页's tvName is Color.WHITE under 随手拍 and back to primaryText on 视频's 视频 channel.